In the time automation editor, a user can tick a lamp in the device list and switch it on right there. The lamp really does turn on at the gateway, and the gateway reports its new state back to the app. After that report, the timer still has to save that lamp, switched on, as its action. At the moment that is not assured: the report arrives while the editor is open and can undo what the user picked. A timer saved this way should then hold that lamp, device 2, set to on, when the task list is read back from the gateway.

In the editor the user ticks `cb_select` on a device row and flips its `cb_power`. The power toggle drives the real lamp, so the gateway changes the lamp's state and reports it. That report probably makes the list re-read device state through `DataUtils` and rebind its rows. A rebind sets the checkboxes in code, and the row listeners may not tell that apart from a tap. They could then overwrite or drop the action the user built, so the saved task loses the lamp or its "on" state. I still need to look at exactly where the report reaches the list and what it resets.

I want the action to belong to the user's choice and not to the latest state report. A state report that only repaints a row should never count as an edit. This is why the test calls `setPressed(true)` before clicking power: it marks that change as the user's, unlike a programmatic `setChecked` caused by the report. Going the other way and ignoring reports entirely is wrong, because the row should still show the lamp's live state.

The new test walks the real flow. It picks time of day, goes next, opens devices, and scrolls to position 1, the dimmable lamp (device 2). It ticks the lamp, switches it on as a pressed tap, and waits until `DataUtils.getDvcById(2).getState()` is 1, so the report has really arrived. Then it taps done and waits for the editor to finish. After that it clears `Config.AllTaskList` and asks `SerialHandler` for the IFTTT list. It expects three tasks, and the third's first scene device has `getNum()` 2 and `getStt()` 1. That checks what the gateway kept, not what the screen shows.

One other test has to change with this. `withThirtyTasksNoNewOneIsSent` pads `Config.AllTaskList` to 30 before it builds the editor. If the gateway answers the task-list request late, its reply replaces the list with only the tasks it holds, so the padding is lost and the limit check never fires. I fill the list just before tapping `cv_done`, right after `GatewayStandIn.reset()`, and note why in a comment. The test still expects the `ift_count_max` toast, an editor that stays open, and nothing sent.